The extended FAB code and its size helper still use single-letter names: `e`, `v`, `w`, `A`, `B`, and `k`, `l`, `m`, `r`, `s`. Fragments and the FAB sizes test read as opaque calls. Give them descriptive names that say what they do, such as shrinking or extending the button and reporting the width, height, paddings and layout params. Behaviour stays the same, so the code and tests become readable.

Today `ExtendedFloatingActionButton` exposes a motion method `e` and two strategy fields, `v` for shrink and `w` for extend. `MultiHelper` overrides `k`, `l`, `m`, `r` and `s` to report the extended width, the height, the end padding, the start padding and the layout params. The width is computed as measured width minus twice `getCollapsedPadding()` plus the extended start and end paddings, which are stored in fields `A` and `B`. The old comment even says "plus A and B", which tells a reader nothing. I'm renaming these to `performMotion`, `shrinkStrategy` and `extendStrategy`. The helper methods become `getWidth`, `getHeight`, `getPaddingEnd`, `getPaddingStart` and `getLayoutParams`. `A` and `B` become `extendedPaddingStart` and `extendedPaddingEnd`. I'm renaming rather than wrapping the old names in aliases, so there is one vocabulary everywhere.

The `MultiHelper` methods are `@Override`s, so the interface or base class that declares them probably has to be renamed too. Every call site must follow: `FavoritesFragment.collapseFabMenu`, the two extend calls in `VideosFragment`, and probably other callers I still need to check. In `FabSizesTest` I'm updating the header comment and the calls. The test still has to pin down the same values: the collapsed size is 32*2 plus the icon, with width and height equal to it after shrinking. After extending, layout params go back to -2 and the paddings are 48 and 32. The helper width equals the measured width minus 64 plus 80, and the helper height equals the measured height.